The amount input in this snippet view is tied to a single hard-coded rupee symbol, even though the view has a configurable prefix. If the prefix is anything else, or longer than one character, the amount is misparsed on Done and the comma-formatted text shows the wrong symbol. Typing also feels broken: entering a value below the minimum, such as "1" on the way to "100", deletes the digit the user just typed, so larger amounts can't be entered. Pressing Done on an empty field also trims text that isn't there. The amount field should respect whatever prefix is configured and let users type freely up to the maximum.

Today the Done handler strips "\u20b9" from the text and calls toIntOrNull. Because the field is comma-formatted, something like "₹1,000" fails to parse and gets rejected. setCommaSeperated also writes "\u20b9" rather than the prefix. The text-change path cuts the prefix with indexOf(prefix) + 1, which is only correct for a one-character prefix. In onAmountInputChanged, any whole number outside the limits triggers removeLastCharacter. That covers values below the minimum, so the partial entries a user passes through while typing a bigger number get trimmed.

For parsing on Done, I'll remove the prefix and then drop every non-digit character before toIntOrNull. That handles the prefix, the commas, and any stray symbols in one step. I considered stripping only the commas, but amounts here are parsed as integers anyway, so digit-only filtering is simpler. The substring offset becomes prefix.length. setCommaSeperated uses $prefix. In onAmountInputChanged, the error is still shown and enableAction is still false for any out-of-range value. The last character is removed only when the value is above maxAmount or is zero or negative. Below-minimum values stay as typed so the user can keep going. The KDoc needs updating to describe this trimming rule.

Edge cases: on an empty field, or one that is only the prefix, amount is null. That is still invalid, but I now skip removeLastCharacter when the text is empty. A field holding only the prefix is non-empty, so it still gets trimmed, which is probably fine. On Done, a below-minimum amount is still rejected and trimmed, so the min check survives at submit time. Tests should cover a multi-character prefix through setCommaSeperated and the substring path. They should check that "₹1,000" parses as 1000 on Done, that typing a value below the minimum keeps the text while showing the min error, and that exceeding the maximum trims the character. They should also confirm that Done on an empty field doesn't crash or change the text.